In the Parcelable CREATOR of Group, createFromParcel builds its result in a local variable named "coterie", a leftover name that no longer matches the class. Rename it to match Group so the code reads clearly, with no change to behaviour or parcel format.

Today createFromParcel creates a new Group in a local called coterie. It reads id, desc, icon, name, forum_id, square_id, then is_point as a byte compared against zero, then count, path, remark and colour, and returns the object. The name coterie is unclear next to the Group type and makes a reader wonder whether some other model is meant. I rename the local to group and touch nothing else.

The read order and types must stay exactly as they are. They have to match whatever writeToParcel writes, so I keep every read in the same position. That includes the readByte for is_point between square_id and count. Because only a local name changes, nothing outside this method needs to move. A parcel round-trip test that writes a fully populated Group, including is_point true and false, and reads it back field by field would confirm behaviour is unchanged.